In MemberAdapter, the local variable that holds the grouped text of a member's given amount is called `format`. The name reads like a format pattern, not the amount text shown in `givenAmtView`. The name should say what the value is, so the binding code is easier to follow. On-screen behaviour should not change.

Right now the bind code in MemberAdapter calls String.format with the default locale and "%,d" on `contribution.getGivenAmt()`. It stores the result in a local named `format`. Then it handles the expected-amount logic, where an expected amount of 0 means no target, so no remaining amount is shown. Only at the end does it pass `format` to `givenAmtView.setText`. With that much code in between, a reader can easily take `format` for a format string rather than the finished display text. I will rename it to `givenAmtText`, which matches `givenAmt` and `givenAmtView`. The value and the call that produces it stay exactly the same.

PurposeAdapter uses the same pattern and the same `format` name, so I will rename it there too to keep the two adapters consistent. This is a pure rename, so there are no edge cases. No new test is needed. Existing checks should still show grouped digits in `givenAmtView`, for example 12500 shown as "12,500" in English.